The settings hub has no way to open the library paths screen. Picking "Library Paths" falls through to the "no page" path and is treated as not supported. That screen is where users manage library folders, entry paths and the excluded path. Users need it to open like the other settings pages, such as separators and cache.

In DefaultRootComponent, the settings child factory maps each SettingPage to a Child. It covers AboutDetail, the home categories, play, theme, cache and the two separator pages. Anything else throws IllegalArgumentException. The settingPages set also decides which pages the hub treats as supported. SettingPage.LibraryPaths is in neither, so it is answered as "not support". The SettingsContent screen takes a SettingComponent, and it still has broken imports and an invalid FontWeight.c. I fix those alongside, using FontWeight.Bold and the support, drive and main-package helpers.

I could reuse Child.Separators, but that wraps a SeparatorSettingsComponent, and this screen needs a SettingComponent. So I give it its own child class, Child.LibraryPaths, holding a SettingComponent built with (this, context). I also add LibraryPaths to settingPages. Then the host's ChildrenHost can match the new child and render SettingsContent inside ScreenContainer. The host needs an import for SettingsContent, but that file already imports that name with an alias. That clash probably needs a look. A test should check that opening LibraryPaths yields a Child.LibraryPaths and no longer the "not support" answer. It should also check that unrelated pages still throw.